RouteDetails.equals compares its reference fields through an unclearly named helper, xa.HostCallback.areEqual, instead of the standard null-safe equality helper that sibling Parcelable classes such as TimetableParams are also moving to. Equality should be expressed through the standard helper so the class is readable, consistent with related classes, and no longer depends on an opaque type.

Right now RouteDetails.equals casts the other object and then checks lineDirections, routeId, stopId, shapeId, polyLines, headSign and destination, each through HostCallback.areEqual from the xa package, and compares isActive directly. The name HostCallback says nothing about equality, and other types named HostCallback exist in different packages, so a reader cannot tell what this one does. TimetableParams is getting the same treatment. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the same seven fields, keeping isActive and the order of checks untouched.

I could have switched to java.util.Objects.equals, but Intrinsics.areEqual is the null-safe helper the sibling classes use, so staying consistent is better. One edge case is polyLines. If it is an array, areEqual compares by reference, not content, exactly as the current call probably does. I'm not changing that here, and it still needs a look. I also need to check whether anything else still imports xa.HostCallback. A test should pin down that two RouteDetails with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.